After a user picks their village and the app is restarted, the home page header no longer shows the village name. Only the village id survives the restart, so the title comes back empty or wrong. The saved village should keep its name across restarts so the home header can show it again, for example "阳光花园".

The stored village info in AppShared holds only village_id. Loading it builds a Village with just the id, so after a restart AccountManager's village has no name. Anything that reads getName(), such as the home header, probably gets null. Because the id is already persisted next to it, the natural fix is to write the name into the same "village_info" preferences when the village is saved and read it back when the id is present. Re-fetching the village list at startup just to recover a name the app already had is not worth it. Records saved by older installs have no name key, so reading it with an empty default gives "" rather than null. Whether the header copes with "" still needs a look.

The home test should save a village with id and name through AccountManager, reset the app to mimic a restart, build MainActivity, and assert that head_title_text reads the name. The start-flow test can also check that the name survives a reset, not only the id.